View lookups across the app's adapters and fragments use nullable-returning lookups. A missing or mismatched layout ID then shows up later as a vague null failure far from its cause. Lookups should fail right away, with a clear error naming the missing view, and keep non-null types.

In HazardTypeSettingsListAdapter's ViewHolder, the icon, title and toggle fields are filled with findViewById on the hazard_icon, hazard_title and hazard_switch IDs and assigned straight to non-null ImageView, TextView and CompoundButton types. If the inflated layout ever lacks one of those IDs, the result is null. The failure then comes from Kotlin's platform-type handling rather than from the lookup itself, which says little about which view was missing. Switching to requireViewById makes the lookup throw at once with a message about the missing ID. The declared types stay exactly as they are, so callers need nothing new.

I prefer this over adding !! or checkNotNull wrappers, which are noisier and give weaker messages. requireViewById comes from the platform View API, so I still need to check that the minSdk covers it or that a compat equivalent is used. The same swap goes into the other adapters and fragments that do lookups, for consistency. A test only needs to confirm that the ViewHolder still binds against the real item layout.